Editing a post no longer builds. The edit-submission task still uses old names for the parsed thread's page position, the message-encoding helper and the image-upload span's code. It should work as before. The message should go in the form the site accepts, with uploaded images embedded. A response that is not the last page should load the page holding the post.

SubmitEditedPostTask currently reads item.page, calls CookieParser.formatMessage and asks each ImgUploadSpan for getImageCode. None of these exist any more. ThreadItem now has currentPage, totalPages, anchorPostId, anchorIndex and focusIndex. CookieParser offers parseCookies and encodeText. ImgUploadSpan exposes getMarkup. I only rename the uses and keep the flow the same. Image spans are still replaced into the builder with the running offset, and trimming still happens after substitution, so codes at either end stay whole.

For the page-loading call I could reach for currentPage, since it sounds like the old page. ReplyPostTask, though, now passes t.anchorIndex to PostPages.loadPost. I match it so both tasks give loadPost the same value. What loadPost expects, and whether it copes with the default of -1 when the parser set nothing, still needs a look. encodeText walks code points, so characters beyond 0xFF, including surrogate pairs, become a single numeric entity.

Tests should check three things. A message with a non-Latin-1 character is encoded as an entity. Image markup lands at the span's position. A response that is not the last page goes through loadPost with anchorIndex.